The driver selector list fetches the political-status label through an opaquely numbered lookup, `RegionCodes.buildTable62()`, in a shared utilities class. The name says nothing about what it maps, so it is easy to misuse. The adapters should use lookups named after the code domain they translate. What the user sees should not change.

`DriverSelectorAdapter2` builds the phone line by appending "政治面貌：" and the label from `RegionCodes.buildTable62().get("" + item.getPolity())`. The polity code becomes a String key through the `""` concatenation, and a missing key prints "null". Other callers in the project use `RegionCodes` the same way, for example `buildTable23` and `sexLabels`, and the import path varies between files. Numbered table names hide meaning. That is the real problem: a reader cannot tell which table gives plate colours and which gives political status.

The project is moving to a single `app.util.CodeTables` class with domain-named accessors. Here I only swap the import and call `CodeTables.politicalStatusFromCode()`. The String-key lookup, the joining onto `tv_phone`, and leaving `tv_sex` untouched all stay as they are. `DriverSelectorAdapter` needs the same swap. I should check that the new map returns the same labels for every polity code. A test should confirm that a known polity code still renders the same text, and that an unknown code still gives "null".